The networking helpers on our base activity and the SSO setup code have confusing names. Every `post` and `get` overload calls its request tag `arg2`, although callers pass a command that identifies the request. One `post` overload names its `Map` parameter `bodyBuilder`, the same name another overload uses for a real `FormBody.Builder`. In the SSO setup paths, the decoded access token sits in a local called `enc_acT`, which suggests it is still encrypted. I want these names to match what the values are, so the code reads correctly. Behaviour must not change.

All the request helpers on this abstract activity take a trailing `@NonNull ARG1` and pass it to `new E4ResponseCallback(getHandler(), ...)`. The comment in the `FormBody.Builder` overload says why: the reply comes back to this activity's handler tagged with that value, so `handle_Network` can tell requests apart. So the parameter is the command tag for the request. It is not "the second argument", but every overload calls it `arg2`, including the three-argument `post` overloads, where it is not even second. I will rename it to `cmd` everywhere. Callers pass arguments by position, so nothing outside this file needs to change.

The `Map<String, String>` overload has a worse problem. Its parameter is called `bodyBuilder`, and the neighbouring overload uses that name for an actual `FormBody.Builder`. Inside the method there is also a local called `builder`, which is the real builder. So reading the loop `builder.add(k, bodyBuilder.get(k))` means checking types to see which one is the map. I will rename the parameter to `bodyMap`. The loop still iterates `keySet()` and calls `get(k)` for each key, so field order still follows the map's key iteration, as the Javadoc says.

The SSO paths have the same token-handling block twice: once in the method that stores `changeInfo` and then runs `ChangeCallScreen`, and once in the block that reads `ACE_TKN` from `getSharedPreference()`. Each block first tries `AES256Cipher.aesDecode` on the stored value. If that throws, it Base64-decodes instead, then re-encodes the result with `aesEncode` and writes it back to `ACE_TKN`. In both branches the local ends up holding the plain decoded token, and that is what goes to the `SsoAppLibrary` constructor. The name `enc_acT` says "encrypted", which is the opposite of what it holds. The value is really the ACE access token, and the existing debug log already calls it `aceTkn`, so I will use that name in both blocks. I will also update the comment that names the local: if `acT` is empty, the local stays null and the library is built without an access token.

I considered folding the two copies of the decode-or-migrate logic into one shared helper. The duplication is clear, and it would remove about twenty repeated lines. But that would change structure along with names, and the task is only about names. Merging would also need a check that both call sites run in the same context, since one seems to sit inside a separate class or block. I am keeping this a pure rename so it can be reviewed by reading alone.

The edge cases are about keeping behaviour identical, not about new behaviour. The empty-body `post(url, cmd)` must still pass `""` so that it resolves to the `String` overload and not the `JsonObject` one. A rename cannot affect that, but I will keep the comment that explains it. The null-token path, the `isEnc` flag, the log messages, and the `commit()` write-back stay exactly as they are. Every use of `enc_acT` and `arg2` has to be renamed in the same step, or the file will not compile.

Since there is no change in behaviour, a test would pin down what the code already does. Each helper should enqueue a callback carrying the given command. The map overload should send every entry as a form field. An AES-stored token should reach `SsoAppLibrary` decoded, while a Base64-stored token should be decoded, passed through, and written back to `ACE_TKN` re-encrypted. If the project already has tests like these, passing them unchanged is the check I need.